On the home screen, the promo banner (the view flipper of our other apps) is meant both to flip between promos when swiped and to open the tapped promo's store page. A swipe should move one promo in the direction of the finger without opening anything, and a simple tap on a promo should open its market details page. The current test never checks this through real touch handling: it calls the flipper's touch listener directly. So it cannot tell whether swipes and taps both work together on a real screen. We need that covered by a test.

Today promoFlipperFollowsSwipes gets the OnTouchListener from shadowOf(flipper) and feeds it a bare ACTION_DOWN and ACTION_UP. That skips the view hierarchy: no parent or child sees the events, no click is ever produced, and nothing shows whether a listener on the flipper and click handling on its children can coexist. A setup where the flipper takes every touch, or a child takes the down event so the flipper never sees the swipe, would still pass. I need to check the home activity's wiring, since one of those is the likely failure.

I am replacing the helper with one that dispatches through Activity.dispatchTouchEvent, in window coordinates: a down, a move at the midpoint, an up with later event times, then idling the main looper so posted clicks and flips run. Coordinates come from getLocationInWindow on the flipper and later on the current promo. Swipes go one pixel inside either edge at mid-height, so the events land on the flipper and not on a neighbour.

The test then pins down the behaviour. A right-to-left swipe shows child 1. A left-to-right swipe returns to 0. A touch that starts and ends at the left edge leaves it at 0. None of these may start an activity. A tap in the middle of the current promo must start an intent whose data string is the market details link built from OTHER_APPS[0][1], exactly as the assertion spells it. Opening the store probably depends on connectivity and on Play Services being present, so the test sets the network to CONNECTED and installs Play Services before touching anything. I need to check that the production click path really takes those preconditions into account.

There is an edge case I should check in the activity rather than assume. The left-edge touch is tap-shaped, yet the test expects no launch. So either the promo child does not reach the flipper's edge, or edge taps are not treated as promo clicks. Depending on which it is, the production touch handling may need to change so that a movement below the swipe threshold turns into a click on the promo under the finger. Larger movements should flip without clicking.